The list row wrapper is hard to read and easy to misuse. Its constructor parameters are called items, title, onDelete and index, but they hold a payload, a note string or click callback, an action callback and the branch kind. One field is called label even though it holds a Function0 in the image branch. I want names that match what each value is in both branches, with no unused local or dead statements, and no change to what gets rendered.

ListContentWrapper switches on kind. For kind 0 it calls TranscriptSupport.SourcesSection with a List, a String and a Function1. For any other kind it calls ComposableRows.imageListItem with a GeneratedImage and two Function0 callbacks. The constructor parameter names describe neither case. "index" is stored into kind, "onDelete" goes into onAction, and the label field is cast to Function0 in the default branch. invoke also copies kind into an unused local i, calls intValue() on changedValue and throws the result away, and names the flags in the image branch dialogFlags, although the call has nothing to do with a dialog.

I'll rename the parameters to payload, noteOrOnClick, onAction and kind, and rename the field label to noteOrOnClick, because that field really does hold two different types. I considered splitting the class by kind, but that would mean touching every construction site, and I only want clarity here. The parameter order stays the same, so existing callers compile unchanged, but anything that reads the label field still needs a look. I'll switch directly on kind and rename dialogFlags to cellFlags. Both branches still pass changedBits with bit 0 set through L.d_2.V.

There is one edge case. Dropping the intValue() call means a null or non-Integer changedValue no longer throws at that point. Compose always passes an Integer, so this probably doesn't matter. The same cleanup is going into ItemListContent and ResultCardContent. A test should check that kind 0 forwards the payload, the note and the callback to SourcesSection, that other kinds forward them to imageListItem, and that both pass changedBits | 1 through.